The home screen fragment (`IndexFragment`) no longer builds against the current code around it. The app-bar listener class has a new name, the logger lives in a new package, and several `SimulDataPrefs` calls have been renamed. The profile view model exposes its selected tags differently, and the banner library no longer accepts the property-style adapter and indicator assignments. The fragment needs to compile again and behave exactly as before: the topic tabs, the banner with its indicator, music release, and the AMap nearby switch. It is the main landing screen, so the app cannot ship until it builds.

The fragment already does the right things; it just calls names that have moved. It builds tabs from the view model's selected tags and sets each tab's tag to its topic bean. It fills a banner that loops every 5000 ms and adds a circle indicator only when there is more than one item. It removes the current link's play-state entry from `SimulDataPrefs` before releasing or replacing the player. It shows the nearby entry when the `app.amap.enable` preference is "1", and a missing key defaults to "1". None of that logic needs to change. What breaks is the binding to the surrounding code.

For the app-bar listener, the class is now `AppBarStateChangeListener`. I import it under the alias `AppBarStateListener` instead of renaming every use, so the rest of the fragment reads the same and the edit stays small. `Logger2` only needs its import pointed at `app.util.log`.

The preferences calls map one to one. `remove` becomes `remove2`, and `getStringValue` becomes `getString` with the same key and the same "1" default. The default matters because it makes the nearby layout visible when the key is absent, so I keep it. Both removal sites change together: the one in `releaseMusic` and the one before a new link is played. If only one changed, the file would still fail to build. I keep the ordering the same: the old entry is removed and `videoView` is released before `currentLink` is reassigned.

On the view model side, the tab list is now reached through `getSelectTags()` rather than the `selectTagList` property. It is observed with the fragment as owner, as before. For the tab itself I call `setTag(topicBean)` explicitly. Inside the `apply` block, a bare `tag =` assignment can be ambiguous, and the explicit setter makes it clear the tab receives the bean. The `CircleIndicator` also needs a context, and the `mContext` the fragment relied on probably no longer resolves. I add a private read-only `mContext` that delegates to `getContext2()`. A getter fits better than a stored value because the context should be read at the time it is used, not captured early.

The banner is the awkward part. The synthetic `banner_view` probably comes through with a generic type that Kotlin will not let me use to assign a `BannerImageAdapter` or to register an `OnBannerListener<Any>`. So I cast it to `Banner<BannerItem, BannerImageAdapter>` when setting the adapter and to `Banner<Any, *>` when setting the listener. I also switch the indicator to `setIndicator`. The casts are unchecked, but the view really is a `Banner`, so at runtime they only narrow the generics. The alternative is a typed helper or a change to the layout binding, which is more churn than a compile fix needs. The loop time, the indicator colours, the gravity, the margins, the width, and the "more than one item" condition all stay untouched.

What a test should pin down is behaviour parity. The fragment compiles. Tabs appear with the right names, and each tab's tag holds its topic bean. With a single banner item there is no indicator; with several items the indicator appears. Releasing music, or switching to a new link, drops the old link's entry from `SimulDataPrefs`. With `app.amap.enable` unset, the nearby layout is visible, and setting the key to any value other than "1" hides it.